The GZIP decompressing output stream has three problems. Streams whose header carries a comment and the FHCRC flag can fail the header CRC check even when the data is valid. The data CRC can come out wrong when the end of the header and the start of the body arrive in the same write. And resetting the stream after a write fails in the body trips an assertion and leaves an inflater borrowed. All three should work.

At the end of header processing, the code adds every consumed byte to `crc` whenever `nUsed > 0`, so toHeaderCRC can sample it for FHCRC. But if the same call finishes the header and moves into the body, the CRC has just been reset for the data, and the header bytes then pollute the data CRC. I will add those bytes only while `state` is still `STREAM_HEADER`. A header CRC byte taken in an earlier write still goes in, which is harmless because the reset at body start clears it. The comment-skipping branch has a related ordering problem. It calls toHeaderCRC in the same round that `processSkipString` consumes the comment's bytes, but those bytes only enter the CRC at the end of the call, so the sampled value misses them. I will move the sub-state on only in a later round that uses nothing (`nUsed == 0`), once the comment bytes have been added. I still need to check that the round loop really runs again after a round that consumed bytes.

`reset` currently asserts that `inflater` is null. That does not hold after an exception part way through the body. Rather than loosen the assertion, I will call disposeInflater when an inflater is still borrowed, so it goes back to the pool before a new header starts. Tests should cover an FHCRC header with a comment, split across writes and in a single write. They should also cover a header whose end shares a write with body data, checked by the trailer CRC, and a reset after a failed body write followed by a good stream.